The floating video window misbehaves in several ways. The control bar that pops up next to it is nearly invisible or wrongly drawn because its window transparency is set outside the valid range. In portrait, the bar goes above or below the window based on the horizontal touch position instead of the vertical one. After the window hands off to the full activity, touch handling stays in a stale state. The app can also crash when a video size update arrives before the window's handler exists. All four should work correctly.

Right now the popup's WindowManager.LayoutParams gets alpha = 80. That field is a float opacity from 0 to 1, so 80 is out of range, and the intent is clearly 80 percent opacity. I'll set it to 0.8f. The portrait branch compares touchRawX against dm.heightPixels / 2, which mixes a horizontal coordinate with a vertical midpoint. The comment says the bar should go 300 above or 200 below depending on which half was touched, so the check must use touchRawY. I'm keeping the two strict comparisons. An exact match on the midpoint still leaves x and y at 0, as the comment notes, and fixing that is outside this change.

After context.startActivity(intent) in the touch handler, touchState keeps whatever value it had. The next gesture on the floating window can then be read as part of the old one, so I'll reset touchState to 0 there. I should check that 0 is the idle value the other branches expect.

The sizing setter that stores sarNum/sarDen calls this.handler.obtainMessage(1111) unconditionally. If it runs before the handler is created, or after the handler is cleared, that throws. I'll guard the send with a null check. The fields are still set first, so a later layout pass can pick them up, though I should confirm that something reads them when no message is sent.

Tests should cover four things. The popup alpha should be 0.8. A portrait touch in the lower half should put the bar 300 above, and one in the upper half 200 below. touchState should be 0 after the activity launch. Calling the setter with no handler should not throw.